Every database helper in the app reads the backend address on its own and builds request URLs by gluing query strings together by hand. Some helpers also carry their own HTTP client, Gson setup and error logging. The course helper should follow one shared way of reaching the backend, the same as the cart, payment, ticket and reminder helpers. Then base-address handling, query parameters, logging and date formatting behave the same everywhere and live in one place.

Right now CourseDatabaseHelper keeps its own BASE_URL taken from the "ixleza.backend" system property. Each GET with parameters builds its URL by concatenating "?course_id=" or "?user_id=...&course_id=..." onto the string, then passes it to JsonCalls.get. insertCourseOwned posts a HashMap through JsonCalls.post. This duplicates what the cart, payment, ticket and reminder helpers do, and TicketDatabaseHelper and ReminderDatabaseHelper go further with their own OkHttp client and Gson. Hand-built query strings scattered across every helper are easy to get subtly wrong. Any change to the base URL or the error handling means editing each one.

I'll give the class one static BackendCalls instance, tagged "CourseDatabaseHelper" with a "yyyy-MM-dd" date format like the others. The calls then pass a bare endpoint name, the target type, and name/value pairs for the query, so the base URL and encoding are handled centrally. I'm keeping the public signatures and return conventions as they are. isCourseOwned still treats a null Boolean as false, and the insert still succeeds only when the post result is non-null. I still need to confirm that BackendCalls joins the base and endpoint with exactly one slash and encodes parameters in order. A test should check that the requested URLs for both course endpoints match the old ones, and that failures still produce null/false.